The promo banner screen crashes or misroutes on several kinds of links. Tapping a link with a non-web scheme crashes when no installed app can open it. Links on the shop's shoplink subdomain are not turned into in-app screens correctly. Malformed paths such as "/p-" or "/in-abc", or a search link with no query, crash the screen. If no custom website is set, shop links can be mis-parsed. A member name with spaces or symbols breaks the banner request. Links should open the right screen or quietly do nothing, never crash.

In the WebView link handler, PromoActivity sends any URL that is not http or https to an ACTION_VIEW intent and calls startActivity with no guard. On a device with no app for that scheme, this throws ActivityNotFoundException and the activity dies. The simplest fix is to catch that exception and do nothing, so an unhandled link is just an inert tap. I'll use the same wording as the matching guards in TentangActivity and HubungiActivity so all these screens behave alike.

For shop links, the handler picks a uriHost prefix, strips it with replaceAll, and routes on the two characters after the leading slash. The custom-domain checks test startsWith("http://" + website) with no length guard. When website is empty or very short, that condition matches every http URL, uriHost becomes little more than the scheme, and the host stays in urlApp. The outer condition probably already requires website.length() > 5 for the custom-domain branch, as the other activities do. So I'll add the same guard to these inner assignments, so they agree with the outer check. The shoplink subdomain also never gets its own prefix. Only storefront and the custom domain set uriHost, so a shoplink URL, which I believe the outer condition accepts, is left with its host in the path. I'll extend the chain after the https storefront check with else-if branches for the http and https shoplink hosts. The http storefront host stays the default.

The routing itself indexes split results without checking their length. A path of "/p-" or "/k-" splits into a single element, so urlPisah[1] throws ArrayIndexOutOfBoundsException. The "ca" branch splits on "?q=", which has the same problem when there is no query. Each branch will check urlPisah.length > 1 before reading the element. The "in" branch is worse, because it passes urlPisah[1] to Integer.valueOf. Text that is not a number throws NumberFormatException, so a digits-only match is the right guard there, not just a non-empty check. The short-path case, where urlApp has fewer than 3 characters, is already covered by the ternary that yields an empty iniApa.

I'm leaving the replaceAll regex behaviour alone, where the dots in the host match any character. Changing it to a literal replace would touch only the one line that builds urlApp, but it is not among the problems this screen needs fixed. The other activities keep replaceAll too.

The banner URL is built by concatenating dataPref.getMemberNama() straight into the query string. A name with spaces, "&", "#" or non-ASCII characters corrupts the request or cuts off parameters. Wrapping it in Uri.encode fixes this and keeps the other parameters as they are. idtoko comes from the username, which is probably already URL-safe, but that still needs a look. Any refresh or reload path that rebuilds this URL separately also needs a look so it encodes the name the same way.

Tests should check that a custom scheme with no handler doesn't crash the activity. They should check that "/p-", "/k-", "/in-", "/in-abc" and a search path with no "?q=" produce no navigation and no exception. They should check that http and https shoplink URLs for "/p-123" open BarangActivity with idbarang "123". With an empty website, a storefront product link should still resolve to the right id. Finally, a member name containing spaces and "&" should appear percent-encoded in the loaded banner URL.